The reservation screen for parking spaces has accumulated some clutter. It creates a LoadingDialog instance that is never used. It keeps single-use local variables, such as the HttpUtils object used for the order post. Its names say nothing, such as adapter1 through adapter4, addr, flagPro and matcherAi. The same kind of clutter shows up in other activities and receivers across the app. I'd like this screen cleaned up so the code reads clearly and matches the rest of the codebase. Behaviour must stay exactly the same: the same spinners, the same order submission and the same car-number validation result.

Right now the setup code builds four ArrayAdapters named adapter1 to adapter4 and attaches them to typeSpinner, timeSpinner, nameSpinner and colorSpinner. Someone reading it has to match each number to a spinner by hand. In submitOrder, a LoadingDialog is constructed with new and then never touched, because the dialog actually shown comes from the static LoadingDialog.createDialog. A final HttpUtils local exists only to call send once. In validateCarNum, the parameter is called addr even though it holds a licence plate. The flag and the matcher are flagPro and matcherAi, names that are unclear and probably left over from copied code.

None of this is a bug; it is readability debt. The unused LoadingDialog instance is the only real waste, since it allocates an object that nothing uses. The other classes have the same pattern, and I'm tidying them the same way: ResPaihaoActivity, LoginActivity, ForgetPwdActivity, RegisterActivity and PushDemoReceiver. Doing it here keeps the files consistent.

My approach is to rename locals to say what they hold: typeAdapter, timeAdapter, nameAdapter and colorAdapter, then carNumber, knownProvince and matcher. I'll drop the dead LoadingDialog construction and inline the HttpUtils into a direct new HttpUtils().send call. I could also restructure validateCarNum, folding the province check and regex match into one return or dropping the try/catch, but that moves past renaming into logic changes, and I want this pass to be obviously behaviour-preserving. So I'll leave the Pattern compile, the matches call, the `!knownProvince||!flag` condition and the exception handling as they are. I'll also leave `flag` and `pattern` alone. Their names are generic, but they aren't misleading.

There are a few edge cases to think through. Removing `new LoadingDialog()` is only safe if its constructor has no side effects. The shown dialog already comes from the static createDialog, so it probably doesn't, but I should check the class to confirm. Inlining HttpUtils is fine because the local was final and never reused after send, and the callback still gets ResCheweiActivity.this and the same dialog. In validateCarNum, the empty-string guard is unchanged: knownProvince stays false when carNumber has length 0, so the substring call is never reached on an empty string. The renamed parameter is public API in name only, because Java callers pass it positionally, so no call sites change.

Nothing else has to change for this file. Other files in the same cleanup drop unused imports such as Bitmap. I should make sure this file doesn't leave an import orphaned by the edits, though none of the edits here remove a type's only use.

For tests, the value worth pinning down is validateCarNum. It should return true for a plate whose first character is in R.array.province and which matches the regex of one CJK character, one uppercase letter and five of A-Z, underscore or digits. It should return false when the province is unknown, when the format is wrong, and when the string is empty. A check that the four spinners get adapters built from the matching string arrays, and that submitOrder still posts to the addOrder.do endpoint with the same parameters, would confirm nothing moved.